The game detail page's comment list cannot use the shared comment row binding. Its adapter asks the row for things by its own names: a picture-block switch, a show-full-text switch, a comment click listener, the expand flag, the user title list and the comment item. The row knows only its own names for those. So the game page either keeps a separate row or fails to bind. The shared row should also answer to the game page's names, with the same behaviour as the existing ones, so both screens can share one comment layout.

Right now the row binding holds the comment as commentResult, the expand state as expandVisible, a CommentMenuListener as commentActionListener, and the title view as userTitleList. It already carries one set of alternate names for another adapter. The game page uses item, attachExpand, titleList and listener, and it also wants two switches, showImg and showAllTxt, that the row has no counterpart for. The comment image binding and the tag game item binding need the same kind of work so the rest of the game page can bind to them.

Renaming the existing variables would break the adapter that already depends on them. So I add aliases. setItem and setAttachExpand call setCommentResult and setExpandVisible instead of writing the fields directly, so any dirty-flag or rebind work in those setters still runs. The getters read the same backing fields, so a value set under either name reads back under both. getTitleList simply returns userTitleList. The listener cannot be an alias because OnCommentClickListener is a different type from CommentMenuListener. It becomes its own bindable field, and so do showImg and showAllTxt.

Those three new setters only store the value and do not request a rebind. Whether the implementation class reads them in its binding pass still needs a look. Until it does, setting them probably has no visible effect. A test should check that setItem followed by getCommentResult returns the same object. It should check that setAttachExpand(true) shows up through getAttachExpand and the expandVisible field. It should check that getTitleList is the same view as userTitleList. It should also check that the new switches and the listener read back what was set.